The WYSIWYG editor fragment is hard to read and maintain because it relies on opaque, unclear names: a return type called x_2 with a value x_2.a, and calls such as S0(), Y0(), and a_2.a(this).Y() for getting the activity, getting the context, and leaving the screen. Even the doc comment on publishContent refers to S0(). I want the fragment to use the standard Kotlin and AndroidX names throughout, with its comments matching, so a reader can tell at a glance what each step does. Publishing, the too-long warning, ignoring and saving must all behave exactly as before.

Right now publishContent returns an x_2 and hands back x_2.a when it posts finishWithContent onto the UI thread. It gets the activity through S0(), and returns null when S0() yields nothing. onIgnoreClicked leaves the screen through androidx.navigation.fragment.a_2.a(this$0).Y(), and onSaveClicked ends the same way. In between, onSaveClicked passes Y0() as the context for the too-long MessageDialog and reads the FragmentActivity from S0() to reach the support fragment manager. None of these names says what it does, and the publishContent doc comment inherits the confusion.

From how they are used, x_2 is probably kotlin.Unit with x_2.a as Unit.INSTANCE. S0() is probably getActivity(), Y0() is probably getContext(), and a_2.a(...).Y() is probably FragmentKt.findNavController(...).navigateUp(). I want to swap in those readable names directly rather than wrap them in local helpers, because helpers would only add another layer over the same unclear calls. The doc comment also has to say getActivity() instead of S0(). Other fragments in the project use the same kinds of names, such as n_2 helpers, o_2, K3() and H3(), so those files need the same treatment for the project to stay consistent. The import of n6.x_2 gives way to kotlin.Unit.

The control flow must stay as it is. publishContent still returns null and posts nothing when there is no activity. onSaveClicked still shows the dialog and skips saving when the content exceeds maxContentLength. When the save goes ahead, it still navigates up even if no activity or fragment manager was found, in which case no result is sent. A test should cover these cases. Ignore pops the back stack. Over-long content shows the error and stays on the screen. A normal save delivers the result and navigates up. publishContent returns null once the fragment is detached.